The composable lambdas, write actions and DAO helpers return Unit through `Unit.a`, but the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. Code that references `Unit.a` does not match the real API. Every one of these call sites should return the standard singleton so the code compiles and behaves correctly against kotlin.Unit.

In CouponSectionContent, each branch of the switch calls one of CouponOverlay, CouponHeader or CouponBody with flags from RecomposeScopeImplKt.updateChangedFlags(1). Each branch then returns `Unit.a`. The name is unclear and is not part of kotlin.Unit's public surface, where the singleton field is `INSTANCE`. The fix is to return `Unit.INSTANCE` in all three branches. The calls and their arguments stay as they are. I could add a local helper or a static import to hide the name, but a direct reference is clearer and matches the file that already uses `Unit.INSTANCE`.

The same reference appears in many sibling classes. These include the coupon and campaign write actions, the throttled and disruptor actions, several card content lambdas, CatalogDao_Impl (which has two spots) and LegalNoteRetryAction, where the value is stored in a local. All of them need the same edit. A compile of the whole module should prove that no `Unit.a` remains. A small test that invokes CouponSectionContent for indices 0, 1 and another value should check that each one returns the Unit singleton.